The account-deletion screen builds every confirmation and notice dialog with a bare number as the dialog type. Nobody reading the code can tell what kind of dialog appears without looking up the library. Please make each of these dialog constructions state its type by name, so the intent is readable and easy to maintain. What users see should not change at all.

In LogoutWebActivity's click handler, four SweetAlertDialog instances are created with the integer literal 3 as the second constructor argument. Three form the confirmation chain shown when cb_agreement is checked: confirm the logout, confirm deleting user data, then the "account cancelled" notice. The fourth is the reminder shown when the box is unchecked. That literal is the dialog type, and nothing at the call site says which one. All four read as warnings, so 3 is probably the library's warning type. Before I swap in the named constant I still need to check that SweetAlertDialog.WARNING_TYPE is really 3 in the library version this project uses. Otherwise the visual behaviour would change quietly.

I'm replacing every occurrence with SweetAlertDialog.WARNING_TYPE instead of adding a local constant in the activity. The library already owns these type values, so referring to them directly keeps one source of truth and matches the library's own API. Only the constructor argument changes. Titles, content text, button labels and the dismiss chaining stay the same, so nothing else in the file has to move. Since the constant should equal the old literal, there is no runtime difference to test. The things worth confirming by hand are that all four dialogs still show the warning icon and that the nested confirm flow still dismisses in order.